The authentication flow in this class identifies protocol messages by bare negative numbers: access decisions, the authentication challenge and response, the facet ID message, and the override result with its nested success flag and action detail blocks. Readers can't tell which message each number means, and any mismatch with the tag definitions used elsewhere in the project is easy to miss. The class should refer to these message tags by their shared names. Wire behaviour must stay exactly the same, byte for byte, with the reader.

Today the class handles message tags as raw literals. In the message handler, -32766 and -32765 lead to getAccessDecisionResult followed by a Disconnect trigger, and -28669 continues to the FIDO step. The facet ID is sent as (short) -28666 and the authentication response as (short) -28668, both little endian. The result-parsing switch maps -32766 and -32765 to an access decision. It maps -28663 to an override outcome, which reads the first byte of nested tag -32758 and, for ENUMERATE actions, collects every -28661 block into ReaderAction objects. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning, and nothing ties them to the project's shared tag definitions, which probably live in Constants.

I plan to use the names Constants already provides: ACCESS_DECISION_TAG, MOBILE_READER_ACCESS_DECISION_TAG, AUTHENTICATION_REQUEST_TAG, FACET_ID_TAG_NO_NEWLINE, AUTHENTICATION_RESPONSE_TAG, OVERRIDE_RESULT, OVERRIDE_SUCCEEDED and OVERRIDE_DETAIL. I prefer that to adding private fields in this class, because private copies would bring back the same drift risk. I still have to confirm that each constant's value matches the literal it replaces. FACET_ID_TAG_NO_NEWLINE needs the most care. Its name suggests a sibling facet ID tag exists, and I must pick the one equal to -28666 or the reader receives the facet under the wrong tag.

The swap has compile-time constraints. The constants used as case labels have to be static final with constant initializers, or the switches won't compile. The ones passed to the TLVWrapper constructor and to wrapper.get have to be short, or at least assignable without a cast, because the old code cast the literals explicitly. If any of them is declared as an int, I need to check how that interacts with those parameters. Both getTag switches keep their shape. The fall-through from the two access-decision cases into one branch stays, and the override success test stays a non-null, non-empty first byte equal to 1. The comments still quote the numeric tags, and they remain accurate as long as the values match.

No other file should need changes if the constants exist as expected. A test should pin down unchanged behaviour. The serialized facet ID and authentication response messages should keep the same tag bytes in little-endian order. Messages tagged with each access-decision value should still produce an access decision and a disconnect. An override result with a success byte of 1 should still report success, with its detail blocks turned into reader actions for ENUMERATE.